ScreenJobsTest still reads as though it were written against an outside checklist. Its class comment speaks of "the jobs of the GUIDE", and several test methods carry bare number comments such as 1, 2, 3, 4, 6, 8, 9, 10 and 11, with gaps, plus a "The ringtone refusals" label. Nothing in the project explains these references, so readers are left wondering what the GUIDE is and why the numbers skip. The test class should describe itself in its own terms: the app's jobs, with test names that stand on their own.

The class comment now opens with "The jobs of the GUIDE". It goes on to say that each job starts from the home screen and runs through the real classes over every screen in the build. Above many of the @Test methods sits a lone numbered comment. opensFromHomeAndGoesBackUp is 1, showsItsPlaylistWithTheListEntryExpanded is 2, and the numbering goes on through keepsTrackPlayerAndInfoDialogAcrossRotationAndRestart at 11. The sequence skips some numbers, for example 5 and 7 are not on the methods I'm touching. noSoundIsSetFromALiveStreamOrWithoutExternalStorage has a "The ringtone refusals" comment instead.

These comments point at an outside enumeration that a reader of this file can't see. The gaps make it look as if tests are missing, when they may just live under other names or be covered elsewhere. The method names already say what each test checks, so the numbers add nothing. They will also drift as soon as tests are added or reordered.

I could renumber the tests to close the gaps. I could also expand each number into a sentence tied back to the GUIDE. Both choices keep the dependency on a document the file can't reference, and renumbering just creates new numbers to maintain. Deleting the numbered comments and rewording the class comment to "The app's jobs" removes the dangling reference. The rest of the Javadoc stays as it is: the part about AudioService, AudioCacheService, run() and LocalHttp.MEDIA_PORT still reads correctly. The ringtone comment goes too, because the method name already states the refusal case.

Other methods in the class probably carry similar numbered comments, such as the ones numbered 5 and 7 that fill the gaps. I still need to look through the whole file so that none are left behind. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass unchanged. I also want to grep the project for other mentions of "GUIDE" that might refer to this class, so nothing else points at numbering that no longer exists.